Element text from the Vmake XML is sometimes cut short. When the SAX parser delivers an element's text in more than one chunk, only the first piece is kept. Each element's full text should be captured no matter how the parser splits it.

Today `startElement` sets `currentElement` to true. The first `characters()` call then builds a fresh `mNodeData` StringBuffer, appends its chunk and clears the flag. Any further chunks for the same element are dropped. SAX parsers are free to split text across several `characters()` calls, for example at buffer boundaries or around entities. So long or entity-laden values come out partial, depending on how the parser happens to chunk them.

My fix is to create the buffer in `startElement`. `characters()` will then only append while `currentElement` is set and will no longer clear the flag, so every chunk up to the end tag accumulates. Clearing the flag is what gave first-chunk-only behaviour, so keeping that and merely appending would not help. `currentValue` still holds only the last chunk. Code that reads it rather than `mNodeData` probably still needs a look. A fresh buffer per start tag also means nested elements reset it. I also still need to check whether `endElement` clears `currentElement`; if it doesn't, whitespace between tags may now be appended. A test should feed one element's text in several `characters()` calls and assert that the whole string comes back.